The window-insets listener classes still implement an interface named `androidx.core.view.F` and override its method `g`. These names say nothing about what the type is for, so the code is hard to read and maintain. They should use the standard AndroidX `OnApplyWindowInsetsListener` interface and its `onApplyWindowInsets` callback instead.

In class `n`, the class implements `F` and overrides `g(view, compat)`, branching on `a`. The `F` and `g` names say nothing about inset handling. The class doc already says the insets are returned unchanged, and that behaviour should stay the same. The fix here is to implement `OnApplyWindowInsetsListener` and rename `g` to `onApplyWindowInsets`. The signature stays the same, and so does the body that branches on `a`.

I could keep `F` as a typealias, but that leaves two names for one thing. Since `F` is shared, I need to move every implementer together, or `override` stops matching. That includes `x0`, `y`, `x`, `c_2`, `y0`, `b1`, `v` and `s0`. Some of them refer to `androidx.core.view.F` by its fully qualified name and need a new import. Callers that register these listeners probably take the interface type, so I need to check whether any of them call `g` directly. A compile of every implementer is the main check. A test could confirm that `n` returns the same insets object it receives.